The downloading flag on DetailFormViewModel is still an old-style observable boolean that is flipped with set(). The exam course list load should drive it through a value-style holder so the UI can observe it in the same way as data. Behaviour should stay the same: true while fetching, false on any outcome.

Right now examCourseListCoroutine calls downloading.set(true) before repository.safeApiCall with ExamCourseListContinuation. It then calls downloading.set(false) in each of the Success, Failure and AuthFailure branches. data is already assigned through .value. The other files change downloading in DetailFormViewModel from a set()-style observable to a value-holder type, probably a LiveData or StateFlow, so every call site here has to become downloading.value = true or false. I keep the same timing in each branch so the spinner logic does not change.

loading and message stay on set(), and I leave them alone because only downloading moves to the new type. Whether value can be assigned here depends on the coroutine's dispatcher. If downloading becomes a MutableLiveData, writing value off the main thread would throw, so the calling scope still needs a check. Any other place that reads or writes downloading, such as XML bindings or other coroutines, needs the same update. A test should check that downloading is true during the call and false after Success, Failure and AuthFailure.